The dice roll in TableroActivity calls two helpers through a class named `e` in the `android.support.v4.a` package. It looks like part of the support library, but it is really the app's own code. The helper should live in the app's own package under clear, descriptive names, so readers can tell what the roll does.

When the dice animation stops, the roll gets its step count from `android.support.v4.a.e.a(1, 6)`. It then sets the die image from `android.support.v4.a.e.a(this, "dado" + steps + "2")`. The two overloads of `a` do unrelated things, a bounded random int and a drawable-id lookup by name. The class name and package give no hint of either, and the package wrongly suggests the support library. I am moving the class into `com.pelvodor.builders` as `GameUtils`, with the methods renamed to `randomInt` and `drawableId`. The behaviour stays the same: `randomInt` still returns min to max inclusive, and `drawableId` still returns 0 when no drawable matches.

The remaining work is updating callers. These two calls in TableroActivity switch to `GameUtils`. Any other use of `android.support.v4.a.e` in the project probably needs the same update, so I'll search for the class before removing it. A test should pin down that `randomInt(1, 6)` only returns values from 1 to 6 and can return both 1 and 6. It should also check that `drawableId` finds `dado12` through `dado62`, so the lookup by name never silently gives 0 for any roll.